The start-up test class mixes the update-check scenario with the ordinary start tests. The update check fires 15 seconds after every start, so a test that waits for that dialog does not belong next to tests that each start the activity anew. It also reaches into the app directly to fill the hotel cache instead of going through the screens a user would. I want the update-dialog scenario kept in a class of its own and driven like a user would drive it, with the start tests left to cover the handshake, venue info, toast, location and push.

Today the start test class has `theUpdateDialogLeadsToTheOfflineData`. It stores an old `PREF_UPDATE_TIMESTAMP + "_1"` in shared preferences, calls `start()`, and fills the hotel cache by calling `FDApp.getInstance().getHotelList()` directly. It then polls with `await(60, …)` until `ShadowDialog.getLatestDialog()` is showing, and checks the title against `dialog_reload_title`. After that it clicks "remind later", expects `DIALOG_REMIND_LATER` to be set, shows the dialog again, clicks "go", and expects `OfflineOptionsAc` as the next started activity.

The trouble is that the check runs 15 s behind each start, and every test in this class starts the activity. Sharing a class with the other start tests probably lets a pending check from one start spill into another, or makes `getLatestDialog()` ambiguous. The cleanest fix is to isolate the scenario in its own Robolectric class, which I'd call `UpdateCheckTest`, with its own `BackendResource` class rule. I could instead try to cancel the delayed check between tests, but that means test hooks in the app, and keeping the scenario alone is simpler. While moving it, I'll drive it through `Driver`. To get the hotels into the cache, I tap `grid_btn_5` and go back rather than calling the cache API. Then I use `settleUntil` on the reload title, tap `button_remindlater` and `button_go`, and assert that the current activity is `OfflineOptionsAc`. That way the test reads like the other screen-driven tests.

In the start test class, this leaves `SharedPreferences`, `TextView`, `ShadowDialog` and `FDConfig` unused, so those imports go. The class doc comment should no longer list the update check among what follows the start. `Dialog` and the other imports stay, since I'm not sure they're unused elsewhere in the class.

The moved test still has to pin down the same behaviour. The dialog must appear for an offline list whose stored timestamp is older than the server's. "Remind later" must record a non-zero `DIALOG_REMIND_LATER`. "Go" must land on the offline options screen. One edge case: after "remind later" the dialog is dismissed, so I re-show `ShadowDialog.getLatestDialog()` before tapping "go", just as the old test did.